Shapes whose adjustment list has some values but fewer than the shape expects make `sprcua` fail with an index error when it reads the second or third entry. A partly specified adjustment list should render, using a default value for each missing entry rather than crashing.

In `sprcua`, when `spr___2` has any entries, the code reads indices 0, 1 and 2 straight through `spraKC.spr___47`. The only guard is `size() > 0`, so a list holding one or two values throws on `get(1)` or `get(2)`. The else branch supplies defaults only when the list is entirely empty. I'll keep reading index 0 as it is, and guard each later read by size: `l2` falls back to -670584L when `size() > 1` fails, and `l3` falls back to 75000L when `size() > 2` fails. These should be the same values the else branch uses, which I still need to confirm, so that a missing entry behaves like an absent list. Guarding each index separately is better than requiring `size() >= 3` and discarding everything, because it keeps the values that are actually supplied.

Sibling shapes such as `sproRa`, `sprosa`, `ShapePainter`, `sprASa`, `ArrowShape` and `spruSa` use the same pattern, and they get the same per-index guard with their own defaults. Tests should cover list sizes 1, 2 and 3 and check that `l1`–`l3` take the supplied value or the default without throwing.